In loadPlaylist, the local variable holding the result is named with a single letter, p. That makes the method harder to read and skim. It should have a descriptive name so the code is clearer, with no change in what the method does or returns.

loadPlaylist declares a local p set to null and makes a new PlaylistLoader. If the playlist is fresh, meaning time is 0 or less, or age is between 0 and time, it assigns p from playlistStore.createPlaylist(this), sets the status to FRESH, and passes p to AudioService.onPlaylistLoaded. Otherwise it sets the status to STALE. Either way it returns p. The one-letter name tells a reader nothing, in a method that is already full of nested branches and status changes. I am renaming it to playlist, which matches the return type and says what the value is.

This is a rename only. The freshness check, the status calls and the null return on a failed load all stay exactly as they are. Nothing else in the file should refer to this local, and the method's signature does not change, so no caller needs touching. No new test is needed. The existing behaviour, returning null when the playlist is stale and returning the loaded playlist when it is fresh, should still hold.